The hand-written CORBA TypeCode helpers describe string fields and string union arms as plain IDL strings, but these values are wide strings, as the ArrayOfWString alias indicates. Marshalling through Any or dynamic invocation can then mismatch or garble non-ASCII text. The TypeCodes should declare wstring everywhere.

In this type() method, the "UNID" struct member and the "StringValue" union arm selected by label 3 get their TypeCode from ORB.init().create_string_tc(0). That makes them narrow IDL strings. The sibling helpers do the same for "name", "query" and the elements of the sequence aliased as ArrayOfWString. The ArrayOfWString alias shows the data model uses wide strings, so every string TypeCode here probably disagrees with the generated stubs, and with what the server expects whenever a TypeCode is compared or used to marshal an Any. I switch each of these to create_wstring_tc(0). I keep the bound at 0, which still means unbounded. I also correct the comment that refers to the other calls.

This is not a one-file fix. Each helper that builds these TypeCodes has to agree, or equivalence checks between them will fail. That includes the struct helpers, the transaction helpers, DCDataHelper and DCDataV1_12Helper. I should still search for any remaining create_string_tc calls. A test should build type() and check these things:
- The UNID member and the StringValue arm report TCKind.tk_wstring with length 0.
- The StringArray sequence content type is tk_wstring.
- A non-ASCII value survives a round trip through an Any.